The click listeners in the UI package are hard to read. Constructor parameters have cryptic names like `s` and `mode_`, and `onClick` copies fields into throwaway locals before using them. In the permission dialog listener this makes a simple "open this app's settings page" flow harder to follow. The code should read plainly, and behaviour must stay exactly the same.

`PermissionDialogListener` takes `Activity_Splash s, Dialog permissionDialog, int mode_` and assigns them to `activity`, `dialog` and `mode`. `onClick` then aliases `activity` into a local `splash` and uses that local for `getPackageName`, `startActivity` and `runOnUiThread`. The alias adds nothing, because the field is final. I am naming the constructor parameters after the fields, assigning them through `this.` and using `activity` directly in `onClick`. The `dialog` assignment does not clash with a parameter name, so I leave it as it is.

Behaviour must not move. For a nonzero mode the listener still dismisses the dialog and builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent scoped to the package. It still posts `MergedRunnable(27, this)` and swallows exceptions from that post. The mode-zero path is untouched. The same cleanup applies to the sibling listeners, such as the store, rate and menu listeners, so they match. A test should check that a nonzero mode dismisses the dialog and starts the settings intent with a `package:` URI holding the activity's package name.